In Setup, pressing "QR Code Test" builds the encoded invoice payload but shows nothing, so nobody can see or scan the result. It should open a dialog titled "QR Code" that shows the payload as a scannable QR image. Staff can then point a scanner or phone at it and confirm the shop's seller name and VAT number come through. The test for this button should also check what is actually shown, not just that pressing it does not crash.

Right now the QR test handler collects the fields into sBytes, Base64-encodes them with NO_WRAP into the string qr, and then returns. Nothing uses qr, so the button is effectively a no-op from the user's view. The matching test, qrTestRuns, only presses the button, which is why this went unnoticed.

I want to keep the existing encoding exactly as it is and only add display. I'll render qr into a bitmap with QRGen (QRCode.from(qr).withSize(300, 300).bitmap()), put it in a plain ImageView, and show it through an AlertDialog.Builder that is cancelable and titled "QR Code". A dialog is lighter than a new activity or layout, and the user can dismiss it. Writing a bitmap encoder by hand on top of zxing would be more code for the same image. The QRGen dependency has to be in the app build. The test also needs zxing's reader on its classpath; QRGen probably pulls it in, but I still need to check that.

The test should prove the image really encodes our payload. So I'll fetch the latest dialog through ShadowAlertDialog, assert the title, take the bitmap from the ImageView, read its pixels and decode them with QRCodeReader. Then I'll Base64-decode the text and compare the leading TLV records: tag 1 with length 12 "Bobs Records", then tag 2 with length 15 "310122393500003". I'll compare only the first 31 characters because later fields may vary between runs. Decoding needs real pixel data under Robolectric. The graphics setup this class already uses for bitmaps will probably cover it, but I should confirm that.